Query constructors and input types, including GetPurchaseOrdersQuery's filter, take their present-value arguments as the opaque l2.O_2 type. Callers need to pass Apollo's standard Optional.Present instead, so the wrapper has one recognizable name across the codebase and can be used directly with Apollo APIs.

Right now GetPurchaseOrdersQuery declares its filter as O_2<*>, imported from l2, next to other unclear l2 types like Q_2, K_2 and c_2. Many sibling classes, such as SuppliersQuery, ImportNewLspcProductMutation and CustomerCreateOrUpdateInput, already import com.apollographql.apollo.api.Optional and use it for absent fields (the N_2.f defaults). So O_2 is probably just the present case of that same Optional under an unclear name. Keeping both names for one concept makes signatures harder to read and leaves call sites out of step.

I'll retype filter as Optional.Present<*> and swap the l2.O_2 import for Optional, keeping the star projection. I'm not widening it to plain Optional, since that would change what callers may pass. The same rename applies to the other queries, input classes, `is O_2` checks and O_2(...) constructions elsewhere. I still need to check every caller that builds GetPurchaseOrdersQuery, and its serializer, to confirm a Present value still writes the filter variable. A test should build the query with Optional.Present and assert the serialized variables contain filter.